The home-screen analytics timers and related screens still reach the Sensors analytics client through the old AnalyticsEvents class and its getSensorsInstance() call. Analytics access should move to the SensorsAnalytics entry point so that event tracking keeps working and the code stays consistent.

Right now the banner-show timer builds a JSONObject with the banner details and a "section" value from AppComponents.core().section(). It then calls AnalyticsEvents.getSensorsInstance().track("banner_show", properties). After tracking, it adds the banner id to viewModel.shownBannerIds, and the comment says the timer is dropped as well. The analytics client is moving behind SensorsAnalytics, which exposes the instance as saInstance and not through a getter method. So the getSensorsInstance() call sites have to change. I import SensorsAnalytics aliased as AnalyticsEvents instead of renaming every reference. That keeps the edit to the import line plus the single accessor call, and the event name, the properties and the bookkeeping after tracking stay exactly as they are.

The same import swap is needed in the recommend-show timer, the book-show timer, and the other home files that use the alias. The recommend timer's track call needs the same accessor change. Any other file that still calls getSensorsInstance() needs a look too. A test should check that "banner_show" still reaches the tracker with the same properties, and that the banner id still ends up in shownBannerIds.